Across the app, view lookups are written as explicit `(View)` casts on `findViewById(...)` results, for example for the arrow containers in AddTireActivity. These casts do nothing and trigger redundant-cast lint warnings. I want them gone so the lookups read cleanly and the warning noise drops, with no change in behaviour.

In AddTireActivity's view setup, `ll_brand_arrow`, `ll_standards_arrow`, `ll_carrying_capacity_index_arrow`, `ll_speed_level_arrow` and `ll_rim_type_arrow` are each assigned `(View) findViewById(...)`. In current SDKs `findViewById` is generic, so the result infers to whatever type the assignment target has. Casting to `View` adds nothing and only clutters the code. Dropping the cast keeps the same call and the same target field, so runtime behaviour is unchanged. The same pattern sits in FuelAnaysisVehicleYearActivity, TrailerRecordAdapter, PsiListActivity, MotorcadeScoreActivity and others, including calls on a parent view, so I clean them all in one sweep.

I leave the casts to concrete types such as `(ListViewForScrollView)`, `(TextView)` and `(ListView)` alone. Those are also redundant under the generic signature, but removing them is a wider change and is not what this task targets. The one thing to confirm is that the arrow fields are probably declared as `View`, or else inference could pick a narrower type. A build plus a quick pass over these screens is enough, since no logic moves.